When the app-start harness finds an alert dialog showing, it presses the positive button whatever the dialog is. That is right for the licence agreement, but it wrongly accepts any other prompt. Only the licence agreement should be accepted; other prompts should be put off, and the log should say which happened.

Today, when `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, the harness logs "dialog: " plus the text of its decor view. It then clicks `BUTTON_POSITIVE`, settles, and logs "accepted". Any prompt that comes after or instead of the licence agreement is therefore agreed to. That can change app state before the word lookup runs and make the run depend on whichever prompt happened to appear. I keep the text gathered by `text(...)` in a local and decide on it. If it starts with `R.string.license_agreement`, I click the positive button. Otherwise I click `BUTTON_NEGATIVE` and log "put off" instead of "accepted".

Matching on the resource string, and not on the dialog's class or on a hard-coded literal, keeps the check tied to what the app really shows. It does rely on `text` putting the licence title or body first, which probably holds but needs a look. A prompt with no negative button would make `getButton` return null, so I should check which dialogs can appear here. A test should pin down two cases: the licence dialog is accepted with "accepted" logged, and some other alert gets its negative button clicked with "put off" logged.